In the purchasing list, when an item has no title, delivery place, completion time, distance or bid count, its row can show that text from another item. Recycled rows should show such fields blank, so every row reflects only its own item.

In getView of PurchasingFragmentAdapter, title, place, time, distance and state are written only when the bean value is non-null. When a value is null, nothing is written. Since convertView is reused, the TextView keeps whatever the previous item bound, so a row can show another task's place or "人投标" count. The fix is to add an else branch for each of these fields that calls setText(""). That way every bind writes every field, and a null value gives an empty view.

I could have built one shared text with a default, but keeping the existing null checks with an explicit clear is simpler, and it matches how the sibling adapters are being fixed. The budget field, which is under getAmount, is outside what I am changing here, and I should check whether it already has an else branch. A test should bind an item with all of these fields set, then rebind the same view with an item whose fields are null, and assert that each view is empty.